The supply check for support strikes still names its ammunition count and its "found ammo" flag after bombs. It now handles missiles for naval strikes and HE shells for armor as well, so those names mislead anyone reading or changing it. Other places in the support code carry similarly stale or vague local names. I want the naming in the supply check to describe any kind of ammunition. Behaviour must stay exactly the same: the same depot choice, the same field-supply fallback, and the same ranked error keys and counts.

The supply check picks the ammunition item by mission. Naval strikes use BALLISTIC_MISSILE, mission 1 uses HE_SHELL, and everything else uses MK82_BOMB. The required count comes from missilesPerStrike, shellsPerStrike or bombsPerStrike to match. That count lives in a local called bombs, and the flag that records whether any reachable depot holds enough is anyWithBombs. Both names fit only air strikes. Now a naval check compares depot.count(ammo) against "bombs" when it means missiles, and reports "no_missiles" with a bombs value. The code works, but the names say something false about what it handles.

I'll rename bombs to ammoCount and anyWithBombs to anyWithAmmo. The replacements reuse the word already used by the ammo local and by the "Field supply: ammo physically on your person" comment. I considered keeping bombs and adding a comment explaining the broader meaning, but a comment that contradicts the name is worse than a name that is simply right. I also considered splitting the check into one method per mission type. That would change structure for no behavioural gain, so I'm not doing it.

Every use has to move together: the depot filter, the Supply built for the best depot, the Supply built for field supply, the carried >= comparison, and both Check.fail calls that pass the count to the message. The ranking stays exactly as it is. First comes "no_fuel" with fuel when any depot had the ammo, then the reachable-but-short keys, then the _field keys. The condition that a fuelPerStrike of 0 or less disables fuel is untouched. Since these are method locals, nothing outside the method should see the rename, though I'll grep for any lingering references. In the same pass, the nearby renames in the other support classes follow the same idea: turretYaw instead of jitter, fluidColumns and unloaded, cloudLife, target and caller in remote, and AIR_PHASES alongside the per-parameter timeline names.

A test should pin the existing behaviour. A reachable depot with enough ammo and fuel should be returned as the Supply with the configured count. A depot with ammo but no fuel, and no carried ammo, should fail with "no_fuel". A reachable depot short of ammo should give the mission-specific "no_" key with the count. Carried ammo at or above the count should return a field Supply.